In GetRequestHeaderCordovaPlugin, the loops that read request parameters from a JSONObject cast the result of toString() to String, which it already is. The redundant cast adds noise and draws lint warnings. The loops should read cleanly and behave exactly as before.

GetRequestHeaderCordovaPlugin walks the parameter JSONObject twice using an Iterator<?> over param.keys(). The first loop builds a query string with URLEncoder. The second loop fills nameValuePairs with BasicNameValuePair entries. Both loops take each key with objkey.next().toString() and then cast it with (String). toString() already returns String, so the cast does nothing. It only shows up as a redundant-cast warning. A null key is not a new edge case: calling toString() on it would fail the same way with or without the cast. I drop the cast and keep the toString() call rather than changing the iterator to Iterator<String>. Retyping the iterator would need an unchecked cast on keys(), and that trades one warning for another.

The same cleanup is going into AppContentCompressionCordovaPlugin, where an (int) cast on Math.round's result is dropped for the same reason. Behaviour should not change. A test should confirm that the built URL and the name/value pairs come out the same for a few sample parameter sets, including keys that need URL encoding.